Other modules, such as the More screen and user and booking flows, need a few shared settings that AppConfig does not offer today. They need a flag telling whether the app runs as a demo, and the address of the service page. They also need the stored register id. Without these, each module reads resources or preferences on its own.

Today AppConfig holds static flags like debugMode, needLogin and isFirstRun. It holds static URLs, some built from hospitalId. Its private constructor captures the context and package name, then sets up directories and the saved user name. Stored values are read through getValue(key). I want a static isDemo flag that defaults to false, so tests can turn it on and reset it afterwards. The service page address belongs in a string resource, more_url, and not in a hard-coded constant like hospitalDetailUrl. That way each app build can supply its own. So I read it into a static MORE_URL in the constructor, where the context is already available.

The catch is that MORE_URL stays null until getInstance has run once. Callers that read it early would get null, so that still needs a look. I'm adding getRegisterId as a thin wrapper over getValue("register_id"), so callers don't repeat the key string. Tests should check that isDemo starts false, and that MORE_URL matches the resource once an instance exists.